Card sounds on the watch never let go of the player that plays them. Each notification sound creates a media player that is never released, either after it finishes playing or when the sound file cannot be prepared. Over many notifications, native player resources build up and can run out. Each sound should free its player once playback completes or fails. Also, sounds arriving close together can disturb the temporary alarm volume and the later restore of the user's original volume. That adjustment and its restore should not interfere with each other.

Today, for any sound value other than "off" or "default", the sound-playing method sets a temporary alarm volume and builds a MediaPlayer on the alarm stream with the raw resource URI. It then prepares and starts the player. The player is a local inside the try block and nothing ever calls release on it. If setDataSource or prepare throws an IOException, the catch only prints the stack trace and the half-built player is dropped. Every played sound therefore leaks a player.

The fix I want is to free the player in both paths. I hoist the MediaPlayer variable above the try, so the IOException handler can release it when it is non-null. For the success path I register an OnCompletionListener before start that releases the player passed to it. I considered a finally block but rejected it, because on success the player is still playing when the method returns. Completion is the only correct moment to release it there. A NumberFormatException from the volume string still propagates to the caller before any player exists, so nothing leaks in that case.

For the volume, setTempAlarmVolume reads and writes the static alarmVolumeOriginal and schedules a restore runnable. The comments say only the first call of a burst saves the original volume. A sound started while the restore runnable runs could observe a half-updated state. I make setTempAlarmVolume synchronized on the class and wrap the runnable body in synchronized (VibrationAndSound.class). Setting the volume back and resetting the original to -1 then happen atomically with respect to a new call. A sound started after the restore sees -1 and schedules its own restore.

A Robolectric test should register a ShadowMediaPlayer create listener and give a raw "tone" resource media info of 500 ms. It then checks that the first player is STARTED and reaches END after idling past its length. Next it adds an IOException for the same data source, plays again, and asserts the second player is END.